The TV player callbacks class does not line up with the player presenter's GUI callback contract. Its overridden method names do not match what the presenter calls: close, TV, see-also and full-screen listeners, the player-init hook and the accessor for the flexible GUI. Its fragment swapping also goes through unclear one-letter fragment manager calls. It should implement the callback contract under the expected names and do its fragment work through the normal support fragment transaction API. Behaviour must stay the same: the UHD info screen, the player fragment handling, and the listeners returned.

Today the class overrides getActionClickListener, getChannelClickListener, getOpenMediaClickListener, getExtraClickListener, addFragmentToBackStack and getGui. Every one is marked @Override. Since I am not touching FlexiPlayerPresenter.GuiCallback, its declared names are probably getCloseListener, getTvListener, getSeeAlsoListener, getFullScreenListener, onPlayerInit and getFlexiGui. I want to confirm that against the interface before renaming. I rename the methods here and do not change the interface, because the presenter side is the contract other callers depend on. The bodies map one-to-one. The close and full-screen listeners stay null. The TV listener is still a ChannelClickListener, the see-also listener is still an OpenMediaFragmentListener, and the GUI accessor still returns activity.fragmentGui.

The player-init body calls a(), then a(...) or d(...), then b() on the support fragment manager. Those names are unclear. From the arguments, they read as beginTransaction, add with a container id, fragment and tag, remove, and commit. I spell them out with those names and keep the same order. If the content is UHD and the screen lacks UHD support, it adds UhdInfoFragment under "onlyForUHDFragment" in R.id.tv_player_container. Otherwise, when fragmentGui is non-null, it removes fragmentGui in one committed transaction. Then it adds fragmentGui under "playerFragment" if isAdded() is false.

Edge cases stay as they are. When fragmentGui is null and the content is not UHD-only, nothing happens. The surrounding try still prints and swallows any exception, so the caller never sees a failure. A test should check three things. onPlayerInit puts the UHD info fragment in the container for UHD content on a non-UHD screen. It puts the player fragment under its tag otherwise. The renamed listener getters return the same listener types, or null, as before.